View ids are still looked up through `R.id` everywhere: in binding classes, fragments, activities, widgets and custom views. The project now exposes them under `R.ViewIds`, so every lookup has to move there, or it will stop building and could fail to find its views at runtime.

In this binding's `bind`, each child lookup sets `id` from `R.id.tv_dismiss`, `R.id.tv_go_hide` or `R.id.tv_logout`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block. The `id` left in that variable then names the first missing view in the exception. The same `R.id` pattern appears across many other bindings and callers: fragment transactions on `location_detail`, `MapFragment.attachContainer` with `mapContainer`, `RemoteViews` click handlers in the widget managers, and `findViewById` in `PagerSlidingTab` and `FriendInfoView`.

I will only swap each reference to `R.ViewIds.<name>` and keep the names, the control flow and the error reporting unchanged. A test for this binding should inflate the layout and check that `bind` succeeds. It should also check that removing, say, `tv_go_hide` makes the exception name that id. A full build will catch any `R.id` view reference I miss. I still need to check the files not listed here.